The explore screen test can confirm explore's header and tabs, but it cannot reach the what to eat tab's video card, whose "Cooking basics" text never shows up in the semantics tree under the test host. That content arrives after the first layout, and in the test nothing ever lays it out. I want the test to wait for and assert that card, so the tab's hero carousel is actually covered.

Today composeNodes walks WindowManagerGlobal's mViews, collects every RootForTest inside them, and flattens each root's merged or unmerged semantics tree. That gives a snapshot of whatever has already been measured. A change inside a fixed-size root, such as a page's lazy content that arrives after the first layout, is probably measured only when its view draws. The host never draws a view, so pumping the main looper alone never brings the carousel's card into the tree. The test needs a way to force a measure and layout pass on every window's Compose content, as a real frame would.

The root discovery is already inside composeNodes. I'll lift it into a private composeRoots so that composeNodes and a new public layoutComposeRoots share it. layoutComposeRoots calls measureAndLayoutForTest on each root. That is better than copying the reflection into the test, and it keeps bottom sheets' separate windows covered. composeNodes still returns the same nodes. The explore test then waits for "Cooking basics" in the unmerged nodes, with a step that both pumps the main looper and lays out the roots, since content can arrive across several passes. The test's doc comment should also say it now checks the video card.